When the server stops responding and the user refreshes the exposure screen, the error message appears but the loading spinner stays over the screen and blocks further use. The positions tab already closes its spinner on failure. A failed exposure load should also leave no spinner behind, so the user can read the error and try again.

In ExposureFragment, the response handler checks for HttpCall's failure tokens ("NoInterNet", "ClientProtocolException", "IOException", "Exception", "ENDUP"). On a match it only calls showDialog. Otherwise it hands the response to ExposureDisplay, which probably dismisses pDialog after parsing. On the failure branch no parse follows, so pDialog is never dismissed and the spinner stays up. The fix belongs in that branch: dismiss pDialog if it is non-null and set it to null, then show the message. Clearing the reference guards against a second dismiss later. I prefer this to dismissing inside showDialog, because showDialog may be used in places where no request dialog exists.

The existing test only covers the positions failure path. I am replacing it with one test that covers both tabs. It waits for the initial load, stops the server, presses btnRefresh on the exposure tab and expects the "Server is not responding" dialog with no spinner. Then it opens positions, idles the main looper and makes the same check. The shared wait-and-assert logic goes into a small helper, awaitFailure.